The home screen no longer compiles against the navigation module. The named argument it passes when building a `NavigationRequest.Webpage` is wrong, because the router reads `route.useCustomTab`. News links and article taps need to build again and still open in a custom tab instead of going through internal routing.

In `HomeScreenViewModel`, two places build `NavigationRequest.Webpage` with the named argument `useChromeTabs = true`. One is the content-link handler that sends links whose path starts with "/news" to a web page. The other is `selectArticle`. The router now reads `route.useCustomTab` when it turns a `Webpage` request into a `WebDestination`, so the parameter has probably been renamed to `useCustomTab`. The old name no longer resolves, and that breaks compilation. The fix is to pass `useCustomTab = true` at both call sites. I am not adding a compatibility alias, because the rest of the codebase is moving to the new names in the same sweep (`navOptions`, `GoogleMapsDestination`, and the new `AgeGate` arguments).

The behaviour stays the same. News paths still open in a custom tab. A null path still falls through to `InternalContentLink`, because the `== true` check treats it as false. Other callers of `Webpage` in the project still need a look for the old argument name. A view-model test should check that a "/news" link and `selectArticle` both emit a `Webpage` request with `useCustomTab` set to true, and that a link without a path routes internally.